The settings configuration builder treats the About screen differently from every other field. It pre-fills the About activity class name with the default, while every other unset field is passed on as null. All unset fields should behave the same way, so the builder has no hidden special case. The saved configuration should still open About normally.

Right now `aboutActivityClassName` in `SettingsFeatureConfigurationBuilder` starts from `SettingsFeatureConfiguration().aboutActivityClassName`. The other fields start at null, and `build()` passes them through as null, replacing the data class defaults. The About exception was there because Settings opens About by this name with `!!`. However, Gson leaves nulls out when it saves the configuration, so any field the builders leave null reads back as the data class default. The saved settings therefore get the default About class name without the builder doing anything. I'm starting the field at null and shortening the KDoc on `build()` to match.

One edge case needs a check: a freshly built configuration that hasn't been saved and read back still holds null for the About name. I need to confirm that Settings only reads the persisted configuration before relying on this. The round-trip test should pin down the Gson behaviour. Authentication's unset booleans should come back as `false`. Settings should equal a configuration with only `tutorialActivityClassName = "app.Tutorial"` set, which means the About name is the default.